The request class is hard to read and review. A field named `requestThread` holds the progress form, not a thread. The connection is opened with a bare `3` for its access mode. The catch block copies the exception into a second local for no reason. The friends-list parser uses names like `s`, `s1`, `s2` and `menuitem1`, which hide which value is the id, the name and the thumbnail. I want the names and the Javadoc to say what each value is, with behaviour exactly as it is today, so that later fixes to parsing and error handling are easier to get right.

Today `start()` builds a `RequestMonitor`, stores it in the private field `requestThread`, and shows it with `replaceForm` or `showForm`, depending on whether the current form is already a `RequestMonitor`. The actual worker is `workerThread`. So the field name points to the wrong object, and anyone reading `run()` next to `start()` could take the two for each other. Renaming the field to `monitor` fixes that. Because the field is private, the rename stays inside this class. I still need to check every reference to it in the file, not just the ones in `start()`.

The one-argument constructor names its parameter `loadListener` and assigns it to `listener`, while the two-argument constructor already uses `listener`. I'll name it `listener` and assign through `this.listener` so both constructors match. A parameter name has no effect on callers. In the connection code, `Connector.open(serverUrl, 3, true)` uses a literal. The comment below it already says that mode 3 is `Connector.READ_WRITE`. Using the constant removes the need to explain the number, so I'll shorten the comment to match. The value passed stays the same.

In the generic `catch (Exception ex)`, the code assigns `ex` to `ioCanceled` and then uses only that alias to pick between `getMessage()` and `toString()`. The alias adds nothing and its name is misleading. I'll use `ex` directly. The condition has to stay exactly as it is: the message text is used only when the class is plain `Exception`, and `toString()` is used otherwise. The surrounding guards also stay: `running` must be true and `errorMessage` must still be null. That way a server message already stored by `checkReply` is still kept.

Most of the work is in `parseFriendList`. Each entry reads five values in a fixed order. The first goes to `dataUrl`, the second to both the `MenuItem` constructor and `label`, the third to `media`, and the last two are read and discarded. I'll name them `id`, `name` and `thumbnail`. I'll call the built item `friendItem`, the parse event `element`, and the caught exception `e`. The Javadoc lists the member order as "s, name, media", so I'll update it to use the same words. The control flow has to stay exactly as it is. The loop still stops on a closing "ar" end tag. It still breaks out quietly when the first `readStringValue()` throws, and still throws if a later read fails. Every `readMessageTag`/`expectMessageEnd` pair stays where it is, so the parser moves through the stream in the same order.

I'm not renaming through the other classes from here. Caller parameters, such as a listener callback's argument or a registration constructor's argument list, are being cleaned up in their own files. This class gets only local renames and no signature changes, apart from the parameter name, which callers can't see. I considered wrapping the five-value read in a helper, but that would change the structure of the code rather than just its names. That is better left for a separate change.

Since nothing should behave differently, tests should pin down the current behaviour. For the friends list, feed a two-entry array and check the order of the results, and that `label`, `media` and `dataUrl` match the first three values. Also check that a failed first read ends the list without throwing. For errors, check that a plain `Exception` gives its bare message, that an `IOException` gives its `toString()` text, and that an existing `errorMessage` is not overwritten. Finally, check that `start()` replaces the form when a monitor is already showing and pushes a new one otherwise.